In the create-post flow, tapping the large preview image of a selected search result should open it full screen in the image viewer, sliding over with a shared-element transition where supported. Today CreatePostRecoActivity wires that tap to a listener class with an unclear, synthetic-looking name, SelectedSearchResultView$3. That name shouldn't be referenced from outside the view, and the wiring needs a proper, named class.

Right now the activity imports and instantiates SelectedSearchResultView$3. The name is unclear and looks like an anonymous inner class. Depending on something like that from another class is fragile, so I'll give the behaviour a real name. I'm adding a public static nested LargeImageClickListener inside SelectedSearchResultView. It takes the result view, the image URL and the ImageView. On click it builds an Intent for ImageViewerActivity with the "image_url" extra. On Lollipop and above it starts the activity with a scene transition keyed on the "image" shared element. On older versions it starts the activity plainly.

Making it static with explicit fields, rather than a non-static inner class, keeps it easy to construct from the activity. The activity then drops its import and swaps its constructor call to use the new class. The cast of the view's context to Activity assumes the view sits in an activity. That probably holds here, but I should check it. ImageViewerActivity probably needs its image tagged with the "image" transition name, which I'll verify. A test should tap the large image and assert that the launched intent targets ImageViewerActivity and carries the expected URL.